CampaignRepositoryProvider and its sibling factory classes are typed against the unclear names ko.e_2 and To.a_2. That makes their dependencies hard to read and hard to check. They should declare the standard Dagger/javax.inject provider types instead, so the wiring is self-explanatory and type-checkable.

Right now CampaignRepositoryProvider implements ko.e_2. It holds three To.a_2 fields for ContributorTitleProvider, StringFormatter and DateFormatter, and its constructor takes the same three types. Every get() builds a new CampaignViewMapper from them. Nothing in those names says what they are. The way fields are read through get() suggests To.a_2 is a javax.inject.Provider and ko.e_2 is Dagger's internal Provider. I'll switch the class to implement dagger.internal.Provider and type the fields and constructor parameters as javax.inject.Provider<T>, keeping the generics. I won't alias or wrap the old names. A wrapper would keep the confusion and add an indirection layer.

This can't stay in one file. CampaignUseCaseProvider casts a CampaignRepositoryProvider to a provider of CampaignItemFactory, so that cast has to use the new type too. MimezoActionFactory, SwitchingProvider and ActivationViewModelFactory need the same edit, and in MimezoActionFactory and ActivationViewModelFactory the unclear Hq.H_2 becomes kotlinx.coroutines.CoroutineDispatcher. The body of get() should not change. A test should check that get() returns a fresh CampaignViewMapper on each call, built from values supplied through the three providers.